The forgot-password screen's activity has throwaway local variables that exist only to be passed straight into the next call: the bundle built for the reset-password navigation and the two colour spans applied to the hint text. They add noise and odd names. The code should be tidied so it reads cleanly, while navigation and text colouring behave exactly as before.

In ForgetPwdActivity, on StatusMenu.SUCCESS the observer builds `bun` from `viewModel.toBundle()` and hands it to `jumpActivity(ResetPwdActivity::class.java, bun)`. Further down, `fg1` and `fg2` are each a new `ForegroundColorSpan(color)` used once in a `span.setSpan` call, over `firstStart` to `firstStart + 6` and `secondStart` to `secondStart + 6`. None of these locals is read again, so I can inline each expression at its only use. The same cleanup fits the single-use locals in LoanLimitActivity and FaceDetectActivity.

I have to keep two separate span instances. Sharing one `ForegroundColorSpan` would be a plausible shortcut, but setting the same span object a second time moves it to the new range instead of adding another, so only the second range would stay coloured. Writing `ForegroundColorSpan(color)` inline in each call keeps them distinct. Order and arguments stay as they are, including `SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment about colour ranges matching the click ranges still holds. Since behaviour does not change, a test should only confirm two things: SUCCESS still opens ResetPwdActivity with the view model's bundle, and both six-character ranges still show the `text_light` colour.